The search-result tag row in SearchResultCommonTagPresenter sets its RecyclerView visibility with bare integers (8 and 0), which are hard to read and easy to get wrong. Use the named View visibility constants instead, matching the sibling search-result presenters, without changing behaviour.

Right now the bind logic hides mRecyclerView with setVisibility(8) when getSelectInfo() is null, or when tagInfoList is empty and defaultTagName is set. Otherwise it sets visibility 0 after making sure tagInfoList is not null. Those literals are View.GONE and View.VISIBLE, but a reader has to know that. The sort, filter, item-info and divider presenters are getting the same cleanup, and each needs to stay consistent with the others.

I'm only swapping the literals for View.GONE and View.VISIBLE. The conditions, the early return and the item-decoration handling stay as they are. Since the constants have the same values, nothing changes at runtime. The one thing that can break is the build: I still need to check that this file imports android.view.View, as the sort presenter needs that import added. There isn't any new behaviour to test. A compile check, plus confirming the row still hides and shows as before, is enough.